The Koin view-model definitions in app.feed.di, such as the one that builds DepartmentPageViewModel, are typed against unclear single-letter types (xv.a_2, uv.a_2). They also resolve dependencies through an equally unclear method `a`. This makes them hard to read and to check against the real Koin API. They should be written against Koin's public scope and parameter types and its normal dependency lookup. Each view model should still receive the same dependencies in the same order.

Today TopicViewModelDefinition is a function object from (xv.a_2, uv.a_2) to DepartmentPageViewModel. It destructures a String, filteredFeedProvider, out of the parameters and calls definitionScope.a(…::class, null, null) eight times. The order is ProfileSource, ScopesSource, TokenRefresher, TrackingModule, ConsentManager, ContentSource, ConsentController, HttpClient, with the String last. What xv.a_2 and uv.a_2 are is unclear. A reader has to take on trust that they act as a Koin Scope and ParametersHolder and that `a` is the lookup. I want the types to say so directly. I will type the object as (Scope, ParametersHolder) -> DepartmentPageViewModel, import both from org.koin.core, and call Scope.get with the same KClass, qualifier and parameters arguments, which stay null.

I could have added a thin typealias or wrapper around the existing names. That would only hide the problem again. Switching to the real types is more direct, and the destructuring on ParametersHolder keeps working. The sibling definitions in the package (Home, Secondary, List, Detail) share the same pattern, so they need the same treatment. Their constructor orders differ, especially where TrackingModule sits, and must be kept exactly. A test should start Koin with these definitions and resolve each view model, the parametrised ones with a String argument, and confirm it resolves without error. It should also check that resolving without the parameter still fails as before.